When the quantum flow is on (the bootstrap preference "app_enable_quantum_flow"), the player screen registers itself with the media server's controller as its notification listener while it is showing. Closing the player does not undo this. The controller keeps a reference to the destroyed activity, which leaks the screen, and later media server notifications can go to a dead activity. Once the player is destroyed, the controller should no longer hold it. If a newer screen has since become the listener, that screen must keep its registration.

VODPlayerActivity's onDestroy undoes the registrations made in onCreate. It unregisters the bookmark receiver from LocalBroadcastManager, plus the HDMI and VMS XMPP receivers, removes itself from the Blackboard, and cancels the timer. It does nothing about the media server listener that is set in onResume. So after the screen is finished, VmsMobilityController's vmsNotificationListener field probably still points at it. Because the controller is a long-lived singleton, this keeps the activity alive and can route notifications to a destroyed screen.

The fix is a single call in onDestroy, VmsMobilityController.getInstance().removeListener(this), next to the Blackboard removal. I also update the comment at the top of onDestroy so it mentions the listener set in onResume. I considered clearing the listener in onPause instead, to mirror onResume. I chose not to, because the screen would then lose notifications during transient pauses, and the goal is to release the reference on destroy. Clearing the field unconditionally is a trap. Another player or activity may already have registered by the time this one is destroyed, for example when a new player is started before the old one finishes. Blindly nulling the field would silence that new screen. The removal should clear the listener only while it is still this screen's. I still need to check that removeListener has that compare-before-clear behaviour, and add it if not.

The call is unguarded in onDestroy. It is probably harmless when the quantum flow is off and the screen never registered: if removeListener only clears a matching listener, it has nothing to do. I should confirm that getInstance() is cheap and has no side effects in that path.

The test belongs with the existing VODPlayerActivityTest. It turns on "app_enable_quantum_flow" in the bootstrap prefs, plays a DVR recording through DVRUtils.playDvrRecording, and builds VODPlayerActivity from the next started intent with setup(), which runs through onResume so the listener gets registered. It then finishes the activity, drives pause, stop and destroy, and asserts with ReflectionHelpers that the controller's vmsNotificationListener is not the destroyed activity. A finally block removes the pref so other tests are unaffected. The test pins down that the reference is released on destroy.